The factory classes in app.targets, CompletedTargetsYearFetcherFactory among them, implement and accept an opaquely named provider type, a_2. They also import CurrentCalendarProvider from app.time. We want them to use the standard javax.inject Provider interface and to take CurrentCalendarProvider from the calendar package where it now belongs. That makes the factories readable and keeps them consistent with the rest of the dependency wiring.

Right now CompletedTargetsYearFetcherFactory implements a_2 and stores its two dependencies, currentCalendarProvider and fetchCompletedTargetsQuery, as a_2. Its constructor and static create both take a_2. Its get() casts the results to CurrentCalendarProvider and CompletedMonthQuery and passes them to newInstance. The name a_2 says nothing about its role. It is plainly used as a provider, with a single get() method. So the natural fix is javax.inject.Provider, not a wrapper or alias around a_2. The CurrentCalendarProvider import also has to point at calendar instead of app.time.

This is a type-level swap only. The field names, the order of constructor parameters, the casts in get() and the newInstance logic all stay as they are. The sibling factories in the package that take CurrentCalendarProvider, such as DaysSinceLastUpdateProviderFactory, TargetRecordCreatorFactory and UpdateTargetJobFactory, need the same edit. Callers that pass a_2 instances into create probably have to hand over Provider instances now, and those call sites still need a look. A test only needs to pin down that create(...).get() with stubbed Providers returns a CompletedTargetsYearFetcher built from the supplied calendar provider and query.